The "new delivery order" and "delivery orders" buttons on the home screen are gated by the same TIL access entry, 22, that the Sales Orders screens use. Delivery orders should be controlled by their own permission entry, 67, so administrators can grant or withhold them separately from sales orders.

Today both the btnNewDeliveryOrder and btnDeliveryOrder click handlers call checkAccess("Sales Orders", GLOBAL_SESSION.TIL_Access, "TIL", 22) and return early when it fails. Because index 22 is probably the sales-order slot in TIL_Access, anyone allowed sales orders can open delivery orders, and anyone denied them is shut out of delivery orders too. The fix is to point both handlers at slot 67. I'll leave the label argument "Sales Orders" as it is, since the wording the user sees on a refusal is a separate question. I still need to check that TIL_Access is long enough to hold index 67 for every user. A short access string could make checkAccess misbehave, and that needs a look.

I'm changing both handlers together so the "new" and "list" entry points can't drift apart. A Robolectric test should sign in as ADMIN, confirm btnNewDeliveryOrder and btnDeliveryOrder are visible on MainActivity, and ideally click each one. Clicking should reach the delivery-order flow when slot 67 is granted and be refused when it is denied, whatever slot 22 says.